The high-score record keeps each entry's points in a field called index. That misleads anyone reading the ranking logic, because it looks like a position and not a score. Rename the field so its meaning is obvious, with no change to behaviour or the saved format.

SaveRecord keeps the points in a public int named index, next to name. In the insertion loop in KABWApp, Game.score is compared against gameData.scores[i].index. When it is strictly greater, lower entries shift down, or entry 4 is overwritten. The same loop also has a real loop index i, so reading scores[i].index next to i invites confusion. I am renaming the field to score rather than adding an accessor, because the field is public and read directly everywhere. A plain rename touches the fewest concepts.

The rename has to reach every reader. That includes the insertion and shifting code here, SaveRecord's constructor, toBytes and fromBytes, the "is new record" checks and the ranking drawString in the game thread, and the tests. writeInt and readInt keep the same order, so stored records still load. Tests should keep pinning the round trip, tie-does-not-displace, and the ordering of the ranking, now asserting on score.